Several local names in the farm map screen say the opposite of what they hold, which makes the code hard to follow and invites mistakes. In the sale-date-from handler, the field for the start date sits in a variable named as if it were the end-date field. The callback that saves a farm report once a name is found is named as if it only fetched a name. The help dialog's flag for showing the extra footer has an opaque numbered name. Please rename these so each name matches its role, with no change in behaviour.

In the sale-date-from listener, once farmFilters.checkDates() passes, the code finds R.id.saleDateFrom, puts it in a local called toText and writes fromDate into it. The behaviour is right, but the name suggests the "to" field, and anyone comparing it with the matching end-date handler could easily think the wrong view is being updated. In the save path, the GenericCallback<String> called getName does not get a name. It takes the name that CloudFarmReport.findName supplies, sets up the report, fills in the owner name and calls CloudFarmReport.save. In showHelp, the boolean display2 only decides whether R.id.farmHelpFooter becomes visible, and the Javadoc has to explain what it means.

I plan purely local renames: toText becomes fromText, getName becomes saveWithName, and display2 becomes showFooter, with the Javadoc updated to use the new name. I could instead pull the save lambda out into its own method or turn the boolean into an enum. Either would be a bigger structural change for a problem that is really just naming, so I am keeping the scope narrow. The parameter belongs to a private method, so its name does not affect any caller. The two locals are used only inside their blocks, and I need to rename the single call saveWithName.done(name) inside the findName success callback.

Nothing observable should change. The same view gets the same formatted date, the footer appears under the same condition, and the save flow runs in the same order. The main risk is a missed reference, which the compiler will catch. I don't think a new test is needed. At most, any existing UI or unit tests that touch the date filters, report saving or the help dialog should still pass unchanged.